Many classes and methods in the app carry `@SuppressLint({})` annotations with an empty list. They suppress nothing but look as though they do, which misleads readers and clutters the code. Remove these no-op annotations, and any imports they leave unused, everywhere they appear.

In MyProperyFragment, `@SuppressLint({})` sits on the class and on the `onError` and `onNext` overrides of the subscriber. An empty array names no lint check, so none of these annotations suppresses anything. RegistrationChooseUserTypeActivity even carries a comment saying so. They are dead weight that suggests a warning was deliberately silenced when none was.

I'm deleting the empty annotations rather than filling them with specific issue IDs, because nothing indicates which warning was meant. If real warnings appear after removal, they should get their own targeted suppression or fix. Where a file has no other `SuppressLint` use, the `android.annotation.SuppressLint` import becomes unused and must go too. Here that applies to MyProperyFragment. Files that keep a named suppression, such as EditDailyVisitorFragment's `"NonConstantResourceId"`, keep the import. Behaviour doesn't change, so the check is a clean build plus a lint run that reports no new suppressed-vs-unsuppressed differences.